The read-by list item still relies on in-house helpers. Its view holder extends a project base holder, it logs through a project Logger that is gated by level, and it uses the generic initials-background helper. Other list items are moving to FlexibleAdapter's own view holder, to Timber for logging, and to the project-members variant of the initials background. This item should follow the same conventions, so that the row's appearance stays consistent with other member rows and the old helpers can eventually go away.

Right now ReadByViewHolder extends AdapterItemViewHolder. The bind method sets the FlipView's front text to the model's initials. It logs the initials and name through Logger.log, but only when Logger.getLevel() is above 0. It then builds the front layout background by calling getColoredInitialsBackground with the view's context and the model's email address. Similar items elsewhere, including ProjectMemberItem and the document and category filter items, are switching to eu.davidea's FlexibleViewHolder, Timber, and getColoredProjectMembersInitialsBackground. This item needs the same switch so it doesn't depend on the old base holder and logger.

The base class swap should be a straight replacement, because the constructor still takes the view and the FlexibleAdapter. I still need to check that nothing in this holder uses a member that only AdapterItemViewHolder provided. For logging, I keep a guard in place of the level check. Timber.treeCount() > 0 skips building the message when no tree is planted, which mirrors the intent of the existing comment. I'll need to reword that comment, because "level 0" stops being accurate. For the background, I switch to the project-members variant and keep passing the email as the text, because the comment says the colour is keyed on the email and not on the name or initials. I'm assuming the new helper takes the same context and text parameters. That is probably true, since ProjectMemberItem calls it the same way, but I should confirm the named arguments.

A test should check that a read-by row for a given email gets the same background colour as the matching project-member row. It should also check that bind still sets the initials text and doesn't crash when no Timber tree is planted.